The message handler for the camera screen sets and checks the activity's state using bare integers such as 0, 3 and 6. The meaning of each number has to be pieced together from comments, and the comments are easy to misread. I want these state transitions to read by intent, such as waiting for a clap, saving a photo, or auto-shooting, without changing any behaviour.

Right now CameraMessageHandler calls CameraScreenActivity.setState and isState with literals. Unlocking the shutter sets state 0 and reschedules the shutter. Locking checks for 0 and does nothing else. MSG_SAVE_FOTO sets 3 before logging and showing the saving message. MSG_NO_SHUTTER moves from 0 to 6 only when the current state is 0, then posts message 8 with -2 after 1000 ms. The numbers carry the whole state machine. They are duplicated across the handler and probably across the activity too, so a typo would silently break a transition. I'll give the states names on CameraScreenActivity, because that is where the state lives and where setState and isState are defined. The names are AWAITING_CLAP for 0, IN_FOTO for 3 and IS_AUTO_SHOOT for 6. The handler then refers to them by name.

The values have to stay identical, so behaviour is unchanged. That includes the empty lock branch, which I leave alone. The other state numbers used elsewhere in the activity, and the message codes themselves, still need a look so the naming is consistent. The existing comments mention "state 0" and "state 6" and should probably be reworded to match the names. A test should pin the constants' values and check that MSG_NO_SHUTTER only switches to auto-shoot from the awaiting-clap state.